The storage volume record has a flag called "removable", but it actually holds the opposite: it is true for built-in storage. Code that picks the internal storage path reads as if removable cards count as internal. Rename the flag to match its meaning, without changing which path ends up where.

The scanner sets firstRemovable to !Environment.isExternalStorageRemovable() and passes it to StorageVolume as "removable". So the field is really true for non-removable, built-in storage. MyApplication then sends volumes with removable true to internalStoragePath, and its doc comment and log line describe it that way. The log even prints "internal=" next to storage.removable. The values are right and the name is wrong. I could keep the name and flip the value, then invert the check in MyApplication. But that changes what every constructor caller must pass, including the vold branch, and any other reader of the field. Renaming to "internal" keeps every stored value the same.

The rename has to reach the field, the constructor parameter and its class doc, and the scanner's local and comment. It also covers both primary-volume constructor calls, the branch and the log in MyApplication's loop, and the doc comment. I still need to check the other StorageVolume call sites, such as the vold volumes, and confirm their boolean argument means "internal". The test that names an "inverted removable flag" should be renamed too. It should keep asserting that the mounted primary volume has mountIndex -1 and internal true.